Two comments in OrderNavigator explain the missing OrderLaunchHelper and CompanionConstantSetup.showOrderSkill by pointing at project history rather than at the code itself. A reader today cannot follow that reference. The comments should explain the situation in terms of the current code alone.

Both navigation methods build their fragment by hand. The first creates an OrderFragment, and openOrderSkill creates an OrderSkillFragment. Each fills a Bundle under the names the screen's properties read, then opens the fragment in the given container, tagged with its class name. The comments say why: the helper that would normally do this, OrderLaunchHelper or CompanionConstantSetup.showOrderSkill, has no file. That part is useful. The problem is how each comment places that helper: it ties it to a point in history, so a maintainer who reads it cannot check it against anything.

I only need to reword the comments. For the first method, I'll say that the left-out code calls OrderLaunchHelper for this. For openOrderSkill, I'll name CompanionConstantSetup.showOrderSkill directly. The rest of each comment stays as it is, and nothing about the argument keys, the container or the tag changes, so there is no runtime behaviour to test beyond the build still compiling. Other files probably carry similar history-bound wording and still need a look for consistency.